The Wire proto adapters, including the one for DeviceExt, don't build cleanly as Java. Their decode and encode methods call reader and writer operations that report IOException, but the overrides don't declare it. Decoding and encoding DeviceExt, and the other messages, should compile, and real I/O or malformed-input errors should reach callers as IOException rather than being swallowed or wrapped.

DeviceExtAdapter overrides decode(ProtoReader) and both encode variants, for ProtoWriter and ReverseProtoWriter, with no throws clause. The bodies call reader.beginMessage() and probably nextTag/endMessage, plus nested adapters such as the one for AndroidExt. Those Wire calls probably carry Kotlin's @Throws(IOException::class), which makes IOException a checked exception on the Java side. A Java override may narrow its throws clause, but the bodies then call methods that throw it. The compiler therefore rejects them with an unreported-exception error. The same pattern repeats across the sibling adapters: AndroidExt, ClickRequest, Click, Extras, Coordinate and RegsExt.

The simplest fix that matches the base class is to declare throws IOException on each override and import java.io.IOException. I could instead wrap each body in try/catch and rethrow as an unchecked exception. That would hide truncated or corrupt input behind a different type and diverge from how ProtoAdapter's own encode/decode helpers report errors, so I'm not doing it. The method bodies themselves stay untouched. I still need to look for any direct Java callers of these adapters' decode/encode, because they will now have to catch or propagate IOException. A test should pin down two things: a DeviceExt that encodes with either writer decodes back to an equal value, and decoding truncated bytes surfaces an IOException.